The polling helper for the gossip tests lives in the gossip screen test file as a top-level function. Other test classes, such as the gossip detail test, have to import it from that screen test's package just to wait on a condition. Waiting on a condition should come from one shared test helper that every test uses, so that no test class depends on another test class's file.

Right now `awaitTrue` sits at the bottom of the gossip screen test. It loops for up to 10,000 ms, idling the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between checks, and then calls `assertTrue(done())`. `awaitNode` in the same file relies on it. The gossip detail test imports `awaitTrue` from `com.daldaro.browser.ui.gossip`, which ties two test classes together by accident. An `await` helper in the `server` package is probably meant to be the shared one. I still need to check that it drives the main looper the same way. If it doesn't, the Compose waits and the `viewModelScope` child-job wait could stall.

My plan is to delete `awaitTrue`, along with the `Looper`, `shadowOf` and `assertTrue` imports that only it used. Then I'll import `server.await` and switch the post-count check and `awaitNode` over to it. `awaitNode` stays in this file because the detail test still imports it. In the detail test I'll swap the import and rename every call, including the FAB offset waits after each drag. The assertions stay as they are. The existing tests are the check: the click-ad post must still arrive, and the detail and FAB waits must still settle.